The Android client carries small compiler and lint warnings that add noise: redundant casts, locals assigned only to be returned, and unused variables or imports. In the OAuth2 screen, an unneeded cast of the activity to Screen should go, along with its import. The behaviour must stay exactly the same.

In AndroidOAuth2Screen, the error path builds a localized "dialog_ok" label and calls displayManager.showOkDialog with (Screen) this, then restarts the flow from the intro when the user confirms. The class already implements OAuth2Screen, which I take to be a Screen subtype since the cast is flagged as redundant. So the cast does nothing, and the Screen import exists only for it. I can pass this directly and drop the import. Overload resolution should still land on the same showOkDialog, but I'll confirm there isn't a second overload this could now match ambiguously.

The same sweep covers similar warnings elsewhere. Temporaries that are only returned get inlined, and an unused StringBuffer goes. A cast on getLongField's result can be dropped because it already yields a Long. None of this changes behaviour, so a compile and the existing tests are enough. A targeted test would only check that the OK dialog still restarts from the intro.